MainViewModel builds its settings collector by passing in five empty `kotlin.jvm.internal.Ref.ObjectRef` holders. This leaks a compiler-internal type into app code and makes the collector's change-tracking state awkward to read and reuse. Constructing the collector should need only the view model, with identical behaviour on each settings emission.

In MainViewModel's init, a `viewModelScope.launch` builds `SettingsCollector(this@MainViewModel, Ref.ObjectRef(), ...)` with five fresh, empty holders. It hooks the collector into `dao.getSettingsFlow().filterNotNull()` through `onEach(settingsCollector::emit)`. Nothing else ever reads those holders. They only carry the last-seen Hijri correction, IP-geo flag, media source type, directory path and Drive URL from one emission to the next. So this is state the collector owns, handed in from outside through a Kotlin internal class.

I'll make those five plain private `var`s inside SettingsCollector, starting at null, and cut the constructor down to the view model. That is cleaner than swapping in another wrapper type. In MainViewModel I drop the `Ref` import and call the one-argument constructor. The behaviour must not change: the first emission still fetches the Hijri date and rescans media, geolocation still fires only when `useIpGeo` becomes true, and prayer times are still recalculated every time. A test should pin down each of those transitions.